In RuleDialog, the landscape branch hides the status bar by passing the bare number 1024 to the window flags. A comment has to explain that 1024 means fullscreen. Readers should be able to see the intent directly in the code, with no change in behavior.

When the device is in landscape, RuleDialog's setup checks that getWindow() is non-null and then calls addFlags(1024). The only place the meaning is recorded is a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment can drift from the code, and a bare number invites someone to "fix" it to a different value. The framework already exposes the named constant, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal and import android.view.WindowManager.

With the constant in place, the comment only needs to state why the flag is set: in landscape the dialog keeps the status bar hidden. The constant's value is 1024, so behavior stays the same. The orientation check, the null guard on getWindow(), and setCanceledOnTouchOutside(true) are all untouched. I could wrap the call in a helper, but that isn't warranted for a single call. A test isn't strictly needed here. If one is written, it should check that in landscape the dialog window's attributes include FLAG_FULLSCREEN, and that in portrait they don't.